The generated binding class for the debug activity overrides and calls its data-binding base class through one-letter names like a, m, p and s. Several unrelated operations all share the name a and differ only by argument list. Reading or debugging it means guessing which framework hook each method is, and a two-argument call can silently resolve to the wrong overload. The binding classes should use the base class's descriptive method names, so overrides and calls read as what they are and keep working when the base class is referred to by those names. Behaviour should not change.

Right now the constructor maps views through ViewDataBinding.a and tags the root with a(root). invalidateAll sets mDirtyFlags to 4 and calls s(). The class overrides p() to report pending bindings, a(int, Object) to accept variable id 14 as the DebugViewModel, a(int, Object, int) to route field changes, and m() to run the bindings. Inside setDebugItem it calls a(14) and super.s(). Inside m() it calls a(0, debugDataItems) to observe the list config in field slot 0. The logic is fine. What hurts is that six different roles share the name a.

The worst case is a(0, debugDataItems). It has the same shape as the overridden a(int, Object) that handles variables. Depending on how the base class declares its overloads, this call probably dispatches to the variable setter instead of the registration method. The variable setter would then just return false for id 0. I need to check that against the base class. Either way, giving each role its own name removes the ambiguity. The roles are mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The other option is to keep the short names and add comments next to them. That would still let overload resolution pick the wrong target, so I am not doing it.

This only works if the base class and every generated binding move together. That includes the devops activity and item bindings, and the detail cell bindings, which use yet another set of short names (ws, wt, wr, wv, eY, bg, d, b). The item binding calls its registration in setItem, not in executeBindings, so I keep each call where it already sits. Comments in those files still mention the old names and need a look.

A test should pin down the following. After construction, hasPendingBindings is true. setVariable with id 14 stores the view model and returns true, while any other id returns false. Running the pending bindings registers the list config in slot 0, so a change to that config reaches onFieldChange case 0 and schedules another rebind.